The class that every screen uses to read server-supplied settings by key (contact details, web addresses, the signing key, limits) is named BasicInfoUtil. That name doesn't say what it does, so people have trouble finding it. We want it renamed to say it manages configuration. Every caller across the app should use the new name, and each key read should return the same values as before.

Right now each caller does BasicInfoUtil.getInstance().getString(key) with short keys like "k30", "k5", "k4" and "k6". In the business-cooperation screen, those four values fill the anchor email, match email, Sina and WeChat text views once, during creation. The class name says nothing about configuration, and that's the whole problem. Since behaviour should stay the same, I'm doing a plain rename to ConfigManager and keeping getInstance() and getString(String) as they are. I'm not wrapping the old class or adding typed accessors per key. That would widen the change and risk altering how empty or missing values come back.

The rename has to reach every importer: login signing with k14, the shop dialog's signature, share URLs from k8, the store page from k38, the chat system messages from k29, the PK limit from k27, the log upload address from k3, and the about page from k1. I also need to fix the Javadoc that names the old class. There's one thing to check: nothing should still refer to BasicInfoUtil by name, including reflection or ProGuard rules. A test should confirm that the same key returns the same string through the new class, including the empty-string case that callers like ShareHelper fall back on.